The auth flow's user-state logger still casts each emitted state to the old `content.Active` type. The user store and `LoginStateSync` now work with `app.content3.Marker`. The logger should accept and log the new user-state type so login observation keeps working without a bad cast.

`UserStateLogger` is the suspend lambda that runs in the `onEach` step of the user-observation flow, before `distinctUntilChanged`. Its `invoke` casts the first argument to `Active` before calling `create`, and `invokeSuspend` casts `this.state` to `Active`, then logs "Emitted User state … prior to distinctUntilChanged". The states in that flow are now `Marker` values, which is what `LoginStateSync` collects and what the new `getActiveUser` extension takes. If a `Marker` that is not an `Active` reaches either cast, it probably fails at runtime.

The narrow fix is to swap the import to `app.content3.Marker` and change both casts. Widening the lambda to take `Any` would also avoid the cast, but it would drop the type agreement with the rest of the pipeline. The log should still fire on every emission, repeats included, since it runs ahead of `distinctUntilChanged`.

A test should push a `LoggedInUser`, an `EmptyAction` and a `PartiallyLoggedIn` state through the logger, then check that each is logged and none throws. Other code that still refers to `content.Active` probably needs a look as well.